Color and permission lookups are spread across several in-house helper classes: ResourceHelper, ColorResolver and ContextCompatHelper. Each one wraps what AndroidX already provides. Call sites should use the standard AndroidX calls directly. That gives one consistent lookup everywhere and removes redundant indirection that is harder to read and maintain.

In JunkCleanScanListener, once scanning ends, the toolbar background is set through ResourceHelper.getColor with R.color.main_has_garbage_color_dark. JunkCleanDetailActivity sets the same toolbar color in its own code path, but through ColorResolver.resolveColor. Elsewhere, BlockListFragment and OrganizerBlockedActivity use ColorResolver.getColor, and BatterySaverDetailActivity uses ContextCompatHelper. Permission checks in JunkCleanDetailActivity go through ColorResolver.checkPermission. These wrappers probably just delegate to the platform, but the names differ, which hides that they all do the same thing.

I'll call ContextCompat.getColor and ContextCompat.checkSelfPermission directly, since androidx.core is already available. This listener then needs the ContextCompat import. The color argument stays the same, and the null check on the toolbar also stays. Before dropping ResourceHelper, I still need to confirm whether anything else uses it. I also need to check that its behavior matches ContextCompat for older API levels and themed colors. A quick test: after scanning ends, the toolbar color should equal the resolved main_has_garbage_color_dark value.